Deleting a video from the folder detail screen must also drop every favourite with the same path, ignoring case. This is handled today by a shared `VideoStorage.removeFavoritesWithPath` helper. We want that helper gone and the cleanup done through the standard per-position favourite removal, so deleted files never reappear as favourites.

Right now, after `file.delete()` succeeds, this activity calls `VideoStorage.removeFavoritesWithPath`. That helper loads the favourites once and walks backwards. It removes in memory every entry whose path matches case-insensitively, and it saves once if the size changed. The same helper is also used by `VideoHiddenActivity`, `LocalVideoFragment` and `VideoListFragment`. I am removing it from `VideoStorage`, so all four callers need their own loop before the build works again. Each loop goes through `VideoStorage.removeFavorite(activity, index)`, so every favourite removal takes the same single-entry path, which probably persists each time.

Here I loop forward and call `getFavorites(activity)` on every pass, so the size and indices reflect what was just removed. After each removal I step the index back with `i--`, so an adjacent duplicate is not skipped. A null favourites list stays a no-op. A test should check three cases:
- Two favourites whose paths differ only by case are both removed.
- Non-matching favourites survive in order.
- A missing list does not throw.